The exercise dependency-injection components still declare the store parameter and provider as `ExerciseStore`. Callers now hand in an `ElapsedTimer` for that slot, and the types no longer line up. The components should accept and expose an `ElapsedTimer` wherever the store is passed or provided, so the exercise screens can be built with the timer they actually use.

In this component the store value comes in through the public constructor and through `initialize`. It also comes in through the static create-style method that runs `Preconditions2.checkNotNull`. All three take an `ExerciseStore`, and the `exerciseStore` field is typed `ecd<ExerciseStore>`. The comment in `initialize` says the raw inputs, exerciseStore among them, enter the graph from there. That means the field type and the three signatures have to move together, or the provider wiring won't type-check. The sibling components (ExerciseComponents2, SubjectExerciseComponent, CetExerciseComponent) need the same retyping in their builders, `create` methods and provider fields. So does the `uzc.a(..., ElapsedTimer.class)` check in the subject builder.

I'm changing only the type and keeping the name `exerciseStore`. The parameter and field names are threaded through a lot of wiring, and some overridden builder methods are called `exerciseStore(...)`. Renaming them everywhere would widen the change for no behavioural gain, though the name now reads a little oddly. I still need to check every consumer that pulls from the `exerciseStore` provider, because anything expecting `ExerciseStore` methods has to work against `ElapsedTimer` instead. A test should build each component with an `ElapsedTimer` and confirm that the same instance is what the graph later provides.